The live-result screen test only checks values through assertions. Nobody can see what the screen actually looks like. Like the other screen tests (winners, scores, leaderboard, practice), it should save a picture of the rendered winner's result screen so its layout can be reviewed.

Today LiveResultTest runs under Robolectric at the w360dp-h640dp-xhdpi qualifiers. In aWinnerSeesTheScoreAndPrizeThenTheWinners it plays a game with three correct answers and opens the result activity. It then asserts the score text, points and prize amount, but never renders the screen to an image. With Robolectric's default graphics mode, a drawn bitmap would probably be blank or meaningless. So the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE) before a capture is worth anything.

I'll add that annotation and import and call Program.savePicture(activity, "g11-live-result") right after show(). That mirrors how the other screen tests name their pictures after their G-numbers. Capturing before the assertions and before any back navigation means the picture shows the screen as first displayed. Native graphics applies to the whole class and may slow the other tests a little, which I accept. The existing assertions stay unchanged. The test should still pass, and it should leave behind the saved picture.